When a step of the mail social sign-in fails, the error has nowhere typed to go, so the screen cannot show the user why it failed. The performer should expose the failing step's error so the screen can observe it and display it.

Today SocialLoginPerformer carries a LoginController and a raw ProgressHolder called errorEvent, but it has nothing holding a typed error for the screen. The dispatch task in DispatchRunnable already reads socialLoginPerformer.errorData and publishes into it when a step fails. It also clears loading through isLoading and reports through eventReporter, so the performer has to provide errorData for that path to compile and work. I add errorData as a final ProgressHolder<DomikErrorInfo>, created at the field itself so it is never null, with a short doc comment. DomikErrorInfo is the error type the screen already understands, and a typed holder spares observers a cast.

I leave errorEvent alone. Its role still needs a look before anyone folds the two together. DispatchRunnable holds errorData as an ObservableValue, so I need to confirm that ProgressHolder is one, which is probably the case. A test should drive a failing step and check two things: errorData ends up holding a DomikErrorInfo, and isLoading receives FALSE afterwards.